Picking an image from a document provider breaks the images screen: those rows have no "_data" file-path column, so loading the pick fails instead of showing it. The picked item should still appear, falling back to its Uri text. Separately, the closed images screen should not be kept alive after it is destroyed.

Today loadImagesFromUri queries the picked Uri and reads the path with cursor.getString(cursor.getColumnIndex("_data")). The code already handles a null path by falling back to String.valueOf(uri). A document provider's cursor may have no "_data" column at all, only something like "_display_name". Then getColumnIndex returns -1, and getString(-1) fails instead of returning null. The fix is to check the index first and treat a missing column as a null path, so the existing fallback to the Uri text handles it. I could wrap the read in a try/catch, but an explicit index check is clearer and doesn't hide other errors. The doc comment needs to mention the missing-column case.

Separately, ImageGridAdapter.clickHandler is static. It probably still references this activity after it closes, which would keep the closed screen alive. Clearing it in onDestroy, after super.onDestroy(), avoids that. Whether anything else still relies on the handler after destroy needs a look. A test should feed a cursor that has only "_display_name" and assert that the Uri string shows up first, ahead of the previously shown items.